In the net promoter card, small font mode does not make the supporting text and the text after the block small. They always end up at the normal size, while the question text does shrink. Users who choose small font see mismatched sizes. The supporting and block-after text should stay small in small font mode, and other settings should look as they do now.

At the end of the font-size method, after the small/other branch for questionView, I always set supportingView and blockAfterView to _11sdp. The comment above that spot says this runs for every font setting, so any size set earlier in the small-font branch is overwritten. The new comment I plan to write says small keeps _7sdp sizes set above. That branch is above the lines in front of me, so I still need to check that it really sets _7sdp on both views. If it does not, my guard would leave them at whatever size they had before.

The fix is to guard those two calls with the same check, so they only run when sessionManager.getSmallFont() is not "1". I could move the _11sdp calls into the non-small branch instead, but a guard keeps the unconditional section-title line and the existing order intact. sectionTitleView stays at _15sdp whatever the font setting. A test should check that small font gives _7sdp on both views, that other settings give _11sdp, and that the section title is _15sdp in both cases.